FileListFragment is still left out of the app's built dependency injection. Its slot in the activity component's fragment table is null, so the file list screen gets no navigator, view-model factory, ad wrapper or helper. It should be wired up like the other built fragments, leaving only LyricSearchFragment outstanding.

Right now FRAGMENT_CLASSES in ActivityComponent has null at index 0, and the comment says null marks a fragment not yet in the build. The FileListFragment cases for kind 2 are only in the not-built remainders of FragmentInjectorFactory and FragmentMembersInjector. I'm moving those cases into the built factory and members injector. That includes getFileListFragment with its odd field layout, where the ad wrapper goes in helper and the app helper goes in listAdapter. The factory keeps the (Object) null cast so the overload that sets kind 2 is chosen.

Here I import FileListFragment and put its class at index 0 instead of null. I should check how that index relates to kind 2 in the injectors. The remainders' header comments then name only LyricSearchFragment, and they now import it explicitly. A test should check that index 0 resolves to FileListFragment and that injecting one sets all four fields.